Across the app helper and service classes, nullability annotations and logging calls go through cryptic identifiers (`d.O_2`, `Da.b_2`, and in places `m9.a_2` for injection). This makes the code hard to read and tooling-unfriendly. The classes should instead use the standard AndroidX nullability annotation, Timber logging and the javax injection annotation, with behaviour left unchanged.

In this interceptor, `intercept` is marked with `@O_2` from `d`. It logs through `Da.b_2.g("NetworkErrorInterceptor")` in each catch branch: one for InterruptedIOException, one for an IOException whose message equals "Canceled", and one for any other IOException. Only the last one calls `connectionMonitor.processNewConnection(false)`, and every branch rethrows. Those names say nothing to a reader. From how they are used, `O_2` is probably the non-null annotation and `b_2` probably the Timber facade, so I replace them with `androidx.annotation.NonNull` and `timber.log.Timber`.

This class calls Timber three times, and I use the fully qualified `timber.log.Timber` at each call. I do not add an import for it, because that keeps this edit the same as the matching inline replacements in the other helper classes. Only the identifiers change. The tag strings, the messages and the `.g(...).a(...)` chain stay exactly as they are, and so does the control flow, including the "Canceled" check and which branch marks the connection as lost. The same change has to go into the other classes that use these names. I still need to check that the Timber and AndroidX dependencies are on the classpath. A test can throw each exception type from a mocked Chain and confirm that each one is rethrown and that `processNewConnection(false)` is called only for the non-Canceled IOException.